Failures when sending outbound JMS byte messages through the facility JMS manager are reported poorly today. If the facility check fails, or if the Spring send path throws, the resulting JmsIntegrationFailure is labelled as an outbound text integration even when bytes were being sent. The original exception is dropped, so stack traces are lost, and a byte payload is logged as an array reference instead of readable content. Outbound payloads are also encoded with the platform default charset. The wanted outcome is failures that carry the correct integration type, the underlying cause and readable payload text, with consistent UTF-8 encoding.

The byte-oriented send method builds JmsIntegrationFailure with IntegrationTypeEnum.JMS_OUTBOUND_BYTE when the Mule path fails. But when the thread has no facility it uses JMS_OUTBOUND_TEXT, which is inconsistent within the same method, so I'll switch that one to JMS_OUTBOUND_BYTE. The Spring branch calls inXml.getBytes() with no charset, so the bytes depend on the JVM default. I'll pass StandardCharsets.UTF_8 so the encoding is predictable across hosts.

The larger problem is the catch block in the shared send routine. Its comment says every failure, including the two RuntimeExceptions raised earlier, reaches the caller as a JmsIntegrationFailure. Right now it passes null as the cause, so the stack trace disappears. It calls inPayload.toString(), which for a byte[] gives only a type-and-hash string. It also always labels the failure JMS_OUTBOUND_TEXT. I'll pass inE as the cause and check whether inPayload is a byte[]. If it is, I'll decode it as UTF-8 for the payload text and use JMS_OUTBOUND_BYTE; otherwise I'll keep toString() and JMS_OUTBOUND_TEXT. I could add a separate catch path per payload type, but one instanceof check keeps the single choke point the comment describes.

There are edge cases. A byte payload that is not valid UTF-8 gets replacement characters, which is fine for diagnostics. A null inPayload would still throw an NPE in the non-byte branch, and I'm not changing that here. I should also check that nothing downstream relies on getCause() being null. Tests should send a byte[] that makes the send throw and assert the failure has type BYTE, readable payload text and the original cause. A String payload should give type TEXT. With no facility set, the failure should be labelled BYTE.